The sports event list builds its click handlers from two separate one-off wrapper types that do the same job: bind one event to a one-argument callback. It also renders each row with a dedicated card. Both branches should use the shared, typed wrapper and the common event button, so there is one path to maintain.

Today both branches of the item lambda work the same way. Each looks up `flagged` by comparing `eventFlags[event.key]` with true. Each remembers a click wrapper keyed on `callback` and `event`, then calls `SportEventCard`. The only difference is the wrapper class. The first branch uses `SportEventClick` and the else branch uses `SportEventSelectCallback`. Both just bind the event so that a one-argument callback can run with no arguments. `EventCallback` already does exactly that, and it now declares `Function0<Unit>` with a `Unit` return. That lets it pass directly as an `onClick` lambda, so I use it in both branches and keep the `remember` keys as they are. I also switch the rendering to `eventButton` with the same `event`, `flagged` and `onClick` arguments.

One thing needs care. The comment in the else branch says the click goes to the select callback. Once both branches wrap the same way, any real difference has to come from which `callback` is in scope there, and I still need to check that. A test should pin down three things. Clicking an item in each mode invokes the expected callback with that exact event. A missing or non-Boolean flag renders as not flagged. A recomposition with the same callback and event reuses the remembered handler.